The change-password repository still maps responses through the old `mapToChangePasswordResult` extension name. The user-management code is moving to shorter, consistent mapper names. This repository needs to follow along so it keeps compiling and reads like the other repositories. The mapping behaviour must stay the same.

Right now `ChangePasswordRepositoryImpl.changePassword` turns `params` into a body with `toBody()`. It calls the remote data source with the headers, query params and body, and maps each emitted response with `mapToChangePasswordResult()`. Errors pass through unchanged. The extension that does the mapping lives in the `data.model` package and is being renamed to `toResult`, to sit next to `toBody`. So the import and the call in `map` have to switch to the new name, or this file stops compiling. I rename rather than add a forwarding alias. Other repositories in this effort are also renaming methods (`changeEmail`, `fetchUserSettings`, `replaceUserSettings`) instead of keeping old names around.

Other callers of the old extension probably exist and still need a look. The mapping itself must not change. A test should check that a successful response still maps to the same `ChangePasswordResult`, and that an error from the data source reaches the subscriber unaltered.